Distance values are built with bare integer unit codes: 0 means kilometers and 2 means miles. Nobody can tell from reading the code what a given number stands for, and nothing stops a wrong code being passed. The unit should be stated by name so that decoding is readable and the compiler checks it.

In Address's decodeDistance, a "kilometers" field becomes DistanceMeasurement(kilometers, 0). If that field is absent, a "miles" field becomes DistanceMeasurement(miles, 2). Otherwise the method returns null. The literals 0 and 2 are magic numbers. Because the parameter is a plain int, nothing prevents a typo or an unrelated constant. The same pattern appears in DriveStatus, StatusReport, CruisingRangeStatus, VehicleDataRHMI and Trip, and the volume, time and speed measurements do it too. So the fix is to switch the DistanceMeasurement call sites to DistanceUnit.KILOMETER and DistanceUnit.MILE. Named int constants would help less, because the compiler would still accept any integer.

Behaviour must not change. Kilometers still takes priority over miles, and a missing field still gives null. Comments in StatusReport and CruisingRangeStatus still describe the second argument as 0, so they probably need updating. A test should decode a JSON object with only "miles" and one with both fields, then check the unit and value in each case.